The captcha request and verify calls get back a `fetchParameterized` result that is not typed as `DataResponse<CaptchaData>` or `DataResponse<CaptchaVerifyData>`. The flows declare those types, and every caller should get the matching typed response, checked at compile time rather than by hand-written casts.

In CaptchaRepository both calls pass `DataResponse::class.java`, the payload class and `Any::class.java` to `fetchParameterized`, then emit the result; the request call also logs `response.code`/`response.msg` first. A class literal like `DataResponse::class.java` cannot carry its type argument, so the compiler cannot infer the payload type from these arguments. The result is probably a loosely typed `DataResponse`. I will have `fetchParameterized` take a type parameter and state it at each call, for example `fetchParameterized<DataResponse<CaptchaData>>`, so `emit(response)` matches the declared type.

The alternative the code already uses elsewhere is an `as DataResponse<...>` cast at each call site, as in EditorRepository. That only moves the unchecked cast into every caller. Those casts can stay for now, but they become redundant. Generic erasure still applies at runtime: a payload that does not match the stated type fails only when one of its fields is read. Every other caller must get the explicit type argument too, including ProjectRepository's `BaseResponse` calls. The enterprise-info call that uses `fetchResponse` should also move to `fetchParameterized`. A test should check that a captcha response deserializes with a typed `CaptchaData` payload, and that `code` and `msg` come through unchanged.